The confirm order screen and its data binding disagree on names. The binding exposes its views as commonTitle, avatarImage, productImage, arrowIcon, payRow and similar names. The screen code refers to ilTitle, ivGoodImage, rlPayType, tvPay, payTypeText and so on, and it also expects a viewModel slot. Because of this the screen cannot compile against the binding. The binding should expose the names the screen uses while still pointing at the same views.

Today ConfirmOrderBinding's constructor stores each view in a field named after its generic role: commonTitle, avatarImage, productImage, arrowIcon, checkIcon, addressRow, couponRow, payRow, labelText, titleText, priceText, countText, totalText, noteText and sumText. The confirm order screen, and probably the generated subclass, reach for layout-id names like ilTitle, ivCourseImage, rlInvonice, goodNumText and payTypeSecondText. Renaming the existing fields would break whatever already uses the generic names. So I'll add public final alias fields and assign them in the constructor right after the originals. That keeps both sets valid and makes them point at the same view objects. I'll also add a public viewModel field typed ComfirmOrderVm, because the screen assigns one. The other bindings (RecyclerRefreshBinding, ComfirmCompanyBinding) get the same alias treatment.

The risky part is the mapping itself. ivGoodReduce maps to checkIcon, rlInvonice to addressRow, and tvPay to labelText. These pairings don't follow from the names, so I'll check each one against the layout ids before relying on it. A test should inflate the binding and assert that every alias is the same instance as its source field. It should also check that the screen's click and visibility code hits the right views.